The codebase carries an HTTP result callback base class under the awkward name HttpResultCallback2, and it is used everywhere: the inbox message view model, feed and comment callbacks, voice room PK and emoji callbacks, game bridge callbacks, RTC token callbacks, invite-image sharing and the passport check. The "2" suffix suggests there is a second, competing callback type, which confuses readers and new contributors. We want every subclass and usage to refer to the plain HttpResultCallback name instead, with behaviour unchanged, so the callback type has one clear name across Java and Kotlin modules.

Today InboxMessageViewModel imports HttpResultCallback2 and subscribes anonymous objects of HttpResultCallback2<JsonElement?> for sendButtonMsg, readMsgByType, markAllReadByBigType and deleteMsg. Each overrides onFail(i, s, jsonElement) and toasts s. Its nested list-page callback, built from loadMore, type and the model, also extends HttpResultCallback2<InteractionMessageListBean?>. The same base class appears across many other callbacks in feed, voice room, soofun, share and passport code. The suffix carries no meaning in any of these call sites, so it is pure naming debt.

The goal is to rename the base class to HttpResultCallback and point every reference at it. The other route would be a typealias or a thin subclass named HttpResultCallback that delegates to HttpResultCallback2. That would leave two names for one thing, which is exactly the confusion I want gone, so I'm doing the direct rename. Before I do, I need to check whether an HttpResultCallback class already exists in the unnamed package. If it does, the rename would collide or quietly bind these sites to a different class, so that has to be settled first.

Since this is a type rename, the override signatures have to stay exactly as they are. That means onFail(Int, String?, T?) and onSuccess(data, msg) must exist with the same shape on the renamed class. Kotlin's `public override` and Java's @Override will catch any mismatch at compile time. Generic arguments stay the same, including the nullable JsonElement? and InteractionMessageListBean? in Kotlin. A few Java files have no explicit import visible, such as RecommendDeleteCallback, EmojiUseCallback and the second InviteImageCallback. They probably resolve the type through a same-package or wildcard import, and each one needs a look. LoginPhoneAuthCheckFailure holds the callback as a constructor parameter type, so the code that constructs it must change too. Other files still need to be found with a project-wide search for HttpResultCallback2, including proguard or keep rules that name the class.

Behaviour should not change at all. The proof is a clean compile of all modules with no remaining HttpResultCallback2 references. On top of that, existing tests of the inbox view model should still see a failure toast the server message, and the list callback's failure path should still clear the list and show the failed state.